Switching between the entity and coupon tabs on the record-conversion screen calls an unclear method, `b`, on the fragment transaction rather than the named replace operation. It should plainly swap the container's content to the chosen tab's fragment, under that tab's tag, so the code is readable and the behaviour is certain.

Right now, in `RecordConversionTabsFragment`, each tab branch builds a new `EntityConversionFragment` or `CouponConversionFragment`, opens a transaction from `getFragmentManager()`, and calls `b` with `R.id.record_conversion_tabs_fragment_container`, the fragment and the tag "tab_one" or "tab_two". What `b` means is unclear from the name. The intent is clearly to put the chosen fragment in place of whatever the container holds. So I am calling `replace` with the same three arguments. I am not using `add`, because it would stack fragments on top of each other in the container every time the tab changes. I am also not hand-writing a remove-then-add sequence, since `replace` already does that in one step.

The same `b` call appears in `RecordConversionActivity` (on `getSupportFragmentManager()`) and in `MyArchTabsFragment` across three tabs. Those get the same change so every tab screen behaves the same way. Other callers of `b` probably remain and still need a look.

A test should switch tabs several times and check that the container holds exactly one fragment, of the right class, found under the expected tag.